The basket allocator's group fields have names that don't match what they hold. The rusbrus box is called spirits. The cleared rusbrus and cleared wine boxes are called chocolate and other. The cigarette box is called tobacco, and the snus/tobacco box is called cigarette. Every quota-side and cleared-side pairing has to be worked out by hand, and comments such as "both tobacco groups" say the wrong thing. I want the fields, locals and comments named after the product group and after whether the box is the quota side or the customs-cleared side. Allocation results must stay exactly as they are today.

Today Basket exposes spiritsGroup (a RusBrusFixedGroup), tobaccoGroup (a CigaretteQuota), cigaretteGroup (a SnusTobaccoQuota), chocolateGroup (a RusBrusGroup), otherGroup (a LinearScoreStrategy), and brennevin/papir/cigarette/snus "QuotaGroup" fields that are actually the customs-cleared boxes. QuotaAllocator reads all of them. In assignAllGroups, SIGARETTER is assigned against tobaccoGroup, and SNUS_TOBAKK_SIGAR against cigaretteGroup. In fillLiquor, the tobacco estimate pairs cigaretteGroup with snusQuotaGroup at a capacity of 150. The names are not just vague; two of them point at the wrong product, and that is a trap for anyone editing this code.

The cause is naming only. The types already tell the truth: CigaretteQuota, SnusTobaccoQuota, RusBrusGroup and LinearScoreStrategy's limit, which subtracts the rusbrus cleared amount. So I want names that follow the ProductGroup: rusBrus, wine, brennevin, papir, cigarette, snus. Each taxable box keeps the bare name, and its counterpart gets a Cleared suffix. A comment-only fix would leave the misleading identifiers in every call site, and a rename that kept the old names as aliases would leave two ways to reach each box, so I'll rename outright and keep behaviour fixed.

The tricky part is the swap. The current cigaretteGroup must become snusGroup, and tobaccoGroup must take over the name cigaretteGroup. A single mechanical rename would merge them. I'll first rename cigaretteGroup to snusGroup everywhere and only then rename tobaccoGroup to cigaretteGroup. After that I'll re-read every use against its type. For example, CigaretteQuota's limit has to end up reading snusGroup.countUnits(), and the condition in balance has to test cigaretteGroup and snusClearedGroup. The order of taxableGroups also matters, since findTaxGroup returns the first match. It must stay rusbrus, wine, brennevin, papir, cigarette, snus, which is the same sequence as before under new names. The same goes for the candidate order in commitIfFeasible. Its comment says that order matters between lines of equal unit price, so I keep rusbrus, wine, cleared rusbrus, cleared wine, and only rename the locals.

Comments need the same care. In balance, the note about "both tobacco groups" becomes one about the cigarette group and the snus cleared group. The notes on estimateCost, estimateCostForAmount, the allowance calculation and the rebalance move check should speak of cleared wine and rusbrus lines rather than "other and chocolate". RusBrusGroup and LinearScoreStrategy refer to each other in their limit comments and code, so they change together. The local named cigs in rebalance holds a rusbrus and wine amount, which is odd, but renaming it is outside this job.

Beyond QuotaAllocator, Basket's declarations and constructor change, and so do CigaretteQuota, RusBrusGroup and LinearScoreStrategy. QuotaResultSuspend also changes, where it clears excluded lines and collects the cleared groups into declare lines. The Kotlin tests that poke groups directly change too. Other readers of these fields probably exist, for example Basket's copy and toString helpers, and the compiler will catch any I miss. Reflection or string-based access would not be caught, so that still needs a look.

For tests, the existing QuotaAllocatorTest cases should pass with only the field references updated. That shows the allocations are unchanged. I'd also pin the swapped pair directly. A basket with cigarette lines only should see them land in cigaretteGroup and cigaretteClearedGroup. A basket with snus lines only should see them land in snusGroup and snusClearedGroup. A cigarette limit check should show that cigaretteGroup's limit drops as snusGroup counts units. If any name is crossed, one of those fails.